The composable helpers in this class are hard to read and review. The same composer calls appear under two kinds of names: sometimes a descriptive one such as `changed`, `changedInstance` or `updateRememberedValue`, and sometimes an unclear one-letter one such as `S`, `l` or `I`. The two forms are often mixed inside a single key expression, so a reader cannot easily tell whether a key is compared by equality or by identity, or where a remembered value is stored. The wanted outcome is that every comparison and store uses the descriptive composer API names, with behaviour exactly as it is today.

Today each composable in this class builds its dirty bits and remember keys from a mix of calls on the composer. Some read `changed(x)` or `changedInstance(x)`, and others read `S(x)`, `l(x)` or store through `I(...)`. One example is the missing-fields effect, where `changed(missingFieldsText) | l(viewModel)` appears side by side. Another is the large screen composable's skip check, which combines `l(viewModel)` with three `changedInstance` calls. Code like this works, but a reviewer has to remember that `S` is the equality comparison, `l` the identity comparison and `I` the remembered-value store before they can judge whether a lambda gets rebuilt correctly.

The fix is a pure renaming. I map `S` to `changed`, `l` to `changedInstance`, and `I` to `updateRememberedValue`. I keep this mapping exact and do not pick a method per call site by what would seem "right". If an `S` became `changedInstance`, a key would quietly switch from equality to identity. The brush key is a good case: a new brush object is built on every pass, so switching it would turn "rebuild when the brush differs" into "rebuild every time". The sheet-state comparison in the sibling class picks between the two calls at runtime on bit 0x40000, and it keeps both branches as they are, just renamed.

I considered simply adding comments that explain the short names. That would leave the mixed style in place and make every future reader decode it again. The descriptive names are already used throughout this file, so making them uniform is the smaller and clearer step. `U`, used for the focus-handler composition local, and other calls such as `startReplaceGroup` are not part of this; I leave `U` alone here, and whether it should get the same treatment still needs a look.

The risky edges are evaluation order and bit arithmetic, and neither should move. The key expressions use non-short-circuit `|` on purpose, so every comparison consumes its slot on each pass. The renamed calls have to stay in the same positions, inside the same `|` chains, and I must not turn any `|` into `||`. The masks and targets stay unchanged: `& 0x93` against 146, `& 0x2493` against 9362, and the 4/2, 32/16 and 2048/1024 style changed/same pairs. The `DisposableEffectNode` store after the early return also stays a single call.

The same renaming has to happen in the neighbouring classes that use the composer this way: the loading indicators, the content lambdas and the sheet helper. Otherwise the codebase stays half-converted. A few comments still talk about `I()` and `l(viewModel)` by the old names, and those should probably be reworded so they match the code.

A test should pin down behaviour, not names. For a composable such as the brush or missing-fields one, recomposing with equal-but-new key objects versus identical ones should rebuild or reuse the remembered lambda exactly as before. Skipping should still happen when every slot reports "same". Comparing remembered-instance identity across recompositions before and after the rename gives a direct check that the equality-versus-identity mapping is intact.